The preview sample data for the mobility option address cards no longer matches the booking domain model. It still calls the mobility option, its price rate and the card's preview wrapper with parameter names those classes do not have, so the preview code does not build, and neither do the Compose previews that depend on it. The three sample cards (collect & deliver, replacement vehicle, taxi voucher) should build again against the current models. Their content should stay as it is, so designers and developers can keep checking the card layouts in previews.

The companion object builds a sequence of three card preview objects. Each one wraps a MobilityOption and adds a flag, a header text, an optional address and a trailing null. The named arguments still use an older vocabulary: `option`, `click`, `name`, `capacity`, and in the third card `shortDescription`. The price rate is built with `amountPerStep`, `step` and `distanceTaxes`, and the card flags are `displayAddress`, `addressHeader` and `address`. The booking models now use `groupId`, `title`, `description` and `order`. The price rate probably uses `quantity`, `net` and `taxes`, which I still need to check against the model. Because the names no longer line up, named-argument resolution fails and the file does not compile.

The sibling preview utilities have the same drift and are being aligned at the same time. These include the mobility option item previews, the booking summary and the appointment previews. This file is one piece of that sweep. The preview wrapper also needs a proper home as a small data class with `mobilityOption`, `isDeliveryAddressEnable`, `pickUpAddressTitle`, `pickUpAddress` and `deliveryAddress`. I keep it as a plain holder of sample data with a short KDoc, so the preview functions can iterate over it.

One alternative is to give the domain classes secondary constructors or alias parameters that accept the old names. I reject that. It would push preview-only concerns into the domain model and keep two vocabularies alive. Another option is to drop named arguments and go fully positional. That would hide this kind of drift rather than surface it, and it makes the long MobilityOption calls unreadable. Renaming the arguments at the call sites keeps the data identical and the intent clear.

There is one subtle point in how the arguments mix. Each card ends with a positional `null` after several named arguments. Kotlin only accepts that when every preceding named argument sits in its own declared position. So the wrapper's parameter order has to be mobility option, delivery flag, pick-up title, pick-up address, then delivery address, with that trailing null meaning "no delivery address." The price rate has a similar shape: value and unit stay positional (1.23, KM), and only the trailing three are named. The third card used `shortDescription`. I map it onto `description` so the text "Short taxi voucher description" is kept rather than lost. The `Address` calls are positional and stay as they are, and so do the category, origin, lead time and address-type values.

I am only renaming, so the values must come through unchanged. The ids stay "1", "2" and "3", and the group id stays "DROP_OFF". The order stays 3, and the titles, flags and header strings do not change. The first card keeps its concrete Musterstraße address, and the other two keep a null pick-up address. Any preview composable that reads fields off the wrapper also needs its property accesses updated to the new names. Those call sites still need a look.

For verification, compiling the UI module and rendering the address card previews is the main check. A small unit test could also pin down that the sequence yields three entries with ids 1 to 3, categories PICK_UP_DELIVERY, REPLACEMENT_VEHICLE and TAXI_VOUCHER, delivery flags false/true/false, a non-null pick-up address only on the first, and a null delivery address on all three. That would catch any accidental value shift during the rename.